The upload task's constructor names its context parameter "actiavity", a misspelling, even though it accepts any Context. The background method's parameter is the placeholder "arg0". Both names read badly. I want meaningful, correctly spelled parameter names here, matching the cleanup of the other upload task and the login screen's text-watcher callbacks.

PhotoUploadTask's constructor takes a Context named "actiavity" and assigns it to this.context. That name is misspelled, and it suggests an Activity when the type is only Context. The override doInBackground(Void... arg0) uses the placeholder name that generated stubs get. Neither name changes behaviour. They only make the code harder to read, and FileUploadTask and Login_Activity carry the same kind of leftovers, so I'm cleaning all three together.

I'll rename the constructor parameter to "context", since that is its type and the field it fills. That means writing this.context = context. The MyDialog line that follows already reads "context", which now resolves to the parameter instead of the field, but it holds the same object. For doInBackground I'll use "params", the conventional AsyncTask name. It stays unused in the body, so nothing else references it. Parameter names are not part of the signature, so callers are unaffected. There's nothing to test beyond the code still compiling and uploads behaving as before.